The grid item spacing decoration only works correctly with three columns. With any other span count, the extra top spacing for the first row and the special bottom spacing for the last row land on the wrong items, so grids look uneven. Spacing should follow the layout manager's actual column count, and it should not misbehave for views that have no adapter position.

In getItemOffsets, for vertical GridLayoutManager orientation, the decoration computes left and right offsets per column from the outsides arrays indexed by mod. Then it decides the first row by checking currentPosition < 3 and the last row by checking currentPosition >= totalItemCount - 3. The literal 3 is right only when spanCount is 3. With two columns, the third item wrongly gets top spacing. With four, the fourth item misses it, and the last-row bottom spacing is likewise off by the difference. spanCount is already read from currentLayoutManager, so I use it in both row checks and rewrite the comments so they describe that.

getChildAdapterPosition can return RecyclerView.NO_POSITION, for example while a view is being removed. A negative position would pass the first-row check and also feed into mod, so I return early in that case and leave outRect untouched. One limitation remains: these checks assume every item spans one column. With a custom SpanSizeLookup, or a last row that is only partly filled, the "last spanCount positions" can include items from the row above, which probably needs a separate look. Tests should cover span counts 2, 3 and 4 and check the top and bottom offsets on first-row and last-row items.